Several source files cram many import statements onto one physical line, separated only by semicolons. This is hard to read, produces noisy diffs, and confuses import tooling. Each import should sit on its own line, following normal Java style, with behaviour left unchanged.

In this file, the RxJava and AutoDispose imports share one line with a space between each statement. That line covers SingleOnSubscribe, Single, AutoDispose, AutoDisposeConverter, SingleSubscribeProxy, ConsumerSingleObserver, ScopeProvider, AndroidSchedulers, SingleEmitter and Consumer. The compiler accepts it, but readers and IDE import management expect one import per line. A future edit to any single import would rewrite the whole line. Many other files have the same pattern, so I am fixing them all the same way.

I am splitting the line in place. I keep the existing order and do not sort or regroup, so the change is only a reformat, easy to review, and carries no chance of changing which class a name refers to. Duplicates elsewhere, such as repeated imports of Single or AppLogger in some files, probably deserve a separate cleanup. Unused imports do too. I leave both alone here. There is no behaviour to test; the project only needs to compile the same as before.